The gesture listener's fling and scroll handlers each read `TimelineEditorView.DEFAULT_FLAGS` into a local that nothing uses. That leftover constant exists only to satisfy the unused reads. I want those dead reads and the constant removed so the timeline code carries no meaningless state.

In `TimelineGestureListener`, both the fling path and the scroll path cast `this.target` to `TimelineEditorView`, grab its `scroller`, and then assign `TimelineEditorView.DEFAULT_FLAGS` to a local `defaultFlags`. That local is never read after the assignment in either method. Its only effect is a read of a compile-time constant that is 0, so the line does nothing except keep the companion `DEFAULT_FLAGS` referenced. The same pattern appears in `TimelineGroupTrack`, which reads `VideoEditorActivity.NONE` into `i` and `i2` before calling `handleScrollEvent`.

I can simply delete the dead locals and then drop the constants from the companion objects. For `VideoEditorActivity`, that empties its companion, so the whole companion goes. Keeping the constants "just in case" would only invite more bogus reads. I still need to search for other callers of `DEFAULT_FLAGS` or `NONE` before deleting them, or compilation breaks. No behaviour changes, so a successful build plus the existing scroll and fling tests is enough.